The album model's field accessors have single-letter names (h(), i(), d(...), e(...), f(...) and so on) and come from an interface whose name is just c. Several of them are overloads that differ only by parameter type. Calling d with an int sets numberOfSongs, while calling it with a long sets albumId, so a literal without the L suffix quietly writes to the wrong field. Callers also have to remember that k(), m() and q() return the song count, year and last-updated time. I want each accessor named after the field it reads or writes, following Realm's realmGet$/realmSet$ convention, with behaviour unchanged.

Today AlbumData extends RealmObject and implements an interface called c. Every public getter and setter delegates to one of that interface's methods. The getters are h() through q(), one per field: albumId, albumName, artistName, numberOfSongs, albumArtURI, year, favorite, playCount, lastPlayed and lastUpdated. The setters are b, d, e and f, overloaded on boolean, int, long and String. I can't tell what the single letters are meant to stand for. The class's own comment already warns that d(int) and d(long) land in different fields, and the same split holds for e (year and lastPlayed) and f (playCount and lastUpdated). The javadoc also sends readers to k(), m() and q() for the three fields without a public getter.

The problem is that the compiler picks the field by overload resolution, so the method name tells the reader nothing. The fix is to give every accessor a distinct name tied to its field. I'll use Realm's usual names: realmGet$albumId, realmSet$albumId and so on. I'll keep the field's own spelling, so the accessors are realmGet$albumArtURI and realmSet$albumArtURI even though the public getter is getAlbumArtUri. The interface gets a descriptive name in the io.realm package, matching what the annotation processor would generate for a model class. Then anyone who knows Realm will recognise the shape.

The other route the code suggests is to drop the interface entirely, or to add public getters for numberOfSongs, year and lastUpdated and stop routing through delegates. I'm not doing either here. The class comment asks that the public accessors and the interface methods be kept in step. Adding new public API is a separate decision from fixing the naming. So the delegation structure stays, every method body still reads or writes exactly the same field, and the job is purely a rename. I'll rewrite the javadoc so it points at realmGet$numberOfSongs(), realmGet$year() and realmGet$lastUpdated().

The main edge case is the overload trap itself. Once names are distinct, an int passed to setAlbumId still widens to long and reaches realmSet$albumId. Passing a long to realmSet$numberOfSongs becomes a compile error instead of a silent misroute. I have to map each old overload to its field carefully: d(int) is numberOfSongs, e(long) is lastPlayed, f(String) is albumArtURI, and so on down the list. The schema constraints in the header comment, albumId as primary key and albumName required, are untouched.

Other code moves with this. SongData implements a similar interface, cm, and ArtistData implements g, both with the same short-name problem. They should get the same treatment in the same pass so the models stay consistent, including SongData's constructor setting blacklisted to false. Each new interface has to list exactly the methods its class overrides. Any caller that reaches the short names directly, such as k(), m() or q() for the setter-only fields, probably lives in migration or query code. That still needs a look and will need updating, or it won't compile.

A test should build an unmanaged AlbumData and give each field a distinct value through its public setter. It should then read every value back through both the public getter and the realmGet$ method. albumId and numberOfSongs should get different values, and likewise year and lastPlayed, and playCount and lastUpdated, so any cross-wiring shows up. The test should also cover numberOfSongs, year and lastUpdated through their realmGet$ accessors, since those have no public getter.